The launcher's walkthrough does not show what it should. Its wait-until helper stops on a count of looper time rather than on the wall clock. Threads that load in the background therefore get much less real time than the timeout implies. The banner step prints only the reply, never what the banner showed. The exo step often never reaches playing with a known video size, so its state and fit printouts say little. I want the walkthrough to print the banner's answer and texts, to show the banner gone after its time, and to show a player that really plays, with the timeout meaning real time.

Today `idleUntil` counts `t` up by 20 on each pass and gives up once `t` passes `timeoutMs`. Each pass idles the main looper for 20 ms of its own clock and then sleeps 4 ms for real. The bound is therefore on looper time, and the real time allowed is far less than `timeoutMs`. That is wrong for the cases it exists for: stream loading and decoding run on real threads, and they need wall-clock time to finish. I want the deadline to be `System.currentTimeMillis() + timeoutMs`, checked before each step. The 20 ms idling and the short sleep stay the same, so the looper still moves while other threads work. The doc comment has to say real time. The tests call `Example.idleUntil` with 5000 and 10000, and those values now mean real milliseconds.

The banner step sends `matchBanner` and then awaits the reply while idling the looper. By the time the answer prints, the looper may already have run the banner's animations and its timed exit. So the output can show `true` without ever proving what the banner displayed. The banner test now reads the reply through `EventBridge` with a `BridgeCallback`, because that reply arrives before the animations and the exit run. I'll do the same here. In `success` I'll read `BannerHelper.currentBanner` and print the shown flag together with `texts(view)`, guarding against a null view. `error` and `notImplemented` each print their own line, so a failure is never silent. After that I idle the main looper once and print `currentBanner` again. That should probably show the banner has gone, though the exact clock behaviour still needs a look. I'll also add a `badge` value, so the printed texts show one more field taking effect.

For the exo view, `open` is currently fired without waiting. The player may not have been prepared yet when I start polling, and then the state and fit lines say nothing useful. I'll await its reply the way `create` is already awaited. The deeper problem is that Robolectric's SurfaceView never supplies a surface, so the player never reaches playing with a video width. Giving `exo.player` a `Surface` built on a `SurfaceTexture(0)` stands in for a display. I prefer that to changing ExoPlayerView itself, which should keep taking its surface from the view as it does on a device. The player test does the same thing, so the walkthrough and the test agree.

One edge case is the banner callback firing before the surrounding code idles. The callback only reads state and prints, so the order is harmless. The new imports needed are `LinearLayout`, `BannerHelper`, `BridgeCallback` and `EventBridge`. `Surface` is already imported. `SurfaceTexture` probably needs an import too, and that still needs checking.

The tests should pin down a few things. The player answers `state` with `playing` equal to its real `isPlaying()` at reply time, a positive height and a positive duration. The banner reply carries the expected texts, and a later banner replaces the earlier one. An `idleUntil` call that never succeeds returns false after about the given real time.